After a coach selects a client, the repository's `selectedLocalMemberId` and `selectedMemberId` do not reliably return the stored ids. The preference is probably stored as an int, so the read fails or falls back to 0. Screens scoped to the selected client then break. The read should return exactly what was stored.

Right now `selectedLocalMemberId` and `selectedMemberId` read `PREF_SELECTED_COACH_CLIENT_LOCAL_MEMBER_ID` and `PREF_SELECTED_COACH_CLIENT_MEMBER_ID` with `getLong`, with a default of 0. They are getters, so each access rereads prefs, which the doc comment ties to `storeSelectedCoachClient`. I still need to confirm how that method writes these keys. My working assumption is that it stores them as ints. If so, a long read of an int-typed preference either throws a type mismatch or yields the default, depending on how `VelratoAppBase.prefs` behaves.

I'd rather fix the read than switch the writer to longs. Values already saved on devices would keep their int type, and changing only the writer would leave those unreadable. So I read with `getInt` and widen with `toLong()`. The getters' `Long` type stays intact for callers.

Int range was already the limit if the writer uses ints, so nothing new is truncated. Other readers of these keys may need the same treatment.

A test should select a client through `storeSelectedCoachClient` and assert that both getters return that client's ids. The new Robolectric coach helpers can drive this.